The calendar agent has its own private HTML-escaping routine for the region name it writes into the region link. Similar one-off helpers for escaping and for closing statements have spread across the calendar and query-builder code. These private copies should go, and the code should use the shared project utility, so escaping behaves the same everywhere and stays in one place.

Today CalendarAgentImpl builds the region link cell by wrapping col1 with a private static escapeHtml. That method walks the string and replaces the less-than and greater-than signs, ampersand, double quote and single quote with entities. It is called only when col1 is non-null, because a null col1 makes the whole cell an empty string instead. The project already has WebUtils.escapeForHTML in com.solbevex.core.web.util. Keeping a second copy here means the two can drift apart. I want the call site to use WebUtils.escapeForHTML(col1), with the import added, and the private method deleted. The link URL, the null check and the other columns stay as they are.

I still need to check exactly which characters escapeForHTML encodes, and its null handling. If it differs from the local method, for example in the single quote, the rendered cell text could change. The null path does not reach it here anyway. The related cleanup elsewhere follows the same idea: the query-builder escapeXml goes to the same utility, wrapped in String.valueOf to keep the "null" output, and the DB adapters switch to DBUtils.hardClose. For tests, I want to pin down that a region name containing the less-than sign, ampersand and both quote characters still comes out escaped in the anchor text, and that a null name still gives an empty cell.